The club edit list adapter calls its constructor's list argument "products", but the list holds club profile rows as maps of strings, not products. The misleading name makes the adapter harder to read. The wanted outcome is a name that says what the data is, with no change in behaviour.

Right now the ClubEditCustomAdapter constructor takes an ArrayList of HashMap<String,String> called products. It passes that list to the ArrayAdapter super constructor along with the layout resource id, and stores the same instance in the data field. Nothing in this adapter deals with products, so the name only misleads. I am renaming the parameter to rows, which matches what getView binds. This belongs with the same naming cleanup in ClubActivity and ClubEditProfile, such as mContext becoming context, lang1 becoming lang, and b becoming updateButton.

The change is purely local. Callers pass the list by position, so no call site has to change. The field data keeps its name because other methods of the adapter probably read it. A test should confirm that behaviour is unchanged: after construction, getCount equals the size of the list passed in, and data is the same list instance that was given.